The GIF long-press menu handler in the chat screen is noisy. Every time it reads an entry from the activity's conversation list or message list, it wraps the read in an explicit cast to DBConversation or MessageInfo. Those lists already carry their element type, so the casts add nothing, and MessageInfo has to be imported only to support them. Please tidy the forward-to-friend, forward-to-group, multi-select and withdraw branches so they read the elements directly, and drop the import that then goes unused. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the menu handler compares the tapped label against resource strings to pick a branch. The two forward branches put `(DBConversation) dbConversations.get(position)` into the intent as the "DBConversation" extra. The checkbox branch hides ivReturn, shows tvCancel, loops over messageInfos calling `((MessageInfo) ...get(i)).setShow(true)`, and then calls `notifyDataSetChanged` on chatAdapter once. The withdraw branch casts again when it pulls the conversation it builds the type-999 message from. Every one of these casts assumes the lists on the chat activity are raw or Object-typed. The reason to remove them is that the lists are probably declared with their element types. I still need to confirm on the activity that dbConversations is a List of DBConversation and messageInfos is a List of MessageInfo. If either is raw, dropping the cast will not compile.

The fix is to delete the casts where the element is read and leave everything else alone. The `(String) this.list.get(flag)` casts on the menu-label list could be trimmed the same way. I am not doing that because I have not checked how `list` is declared in this class, and this change is only about the activity's lists. Once the MessageInfo cast is gone, nothing in the file names that type, so its import is removed. MessageBean, DBConversation and the other imports are still used and stay.

The edge case worth thinking about is the intent extra. `putExtra` is overloaded, so removing the cast must not change which overload the compiler picks. When the static type is DBConversation, the overload that gets chosen depends on whether DBConversation is Serializable or Parcelable. With the explicit cast the argument was already of type DBConversation, so the same overload applies as before. The comment saying both forward paths re-read dbConversations at the clicked position stays true, because the code still indexes by position and does not use a captured value. The existing behaviour of the withdraw branch is unchanged.

No other file needs to change. There is no new logic to test, so the check is that the project compiles and that the four branches behave as before. Forwarding to a friend or a group should still deliver the conversation at the pressed position to SelectContactsActivity with flag 12, or SelectGroupsActivity with flag 2. Multi-select should still mark every loaded message as shown and refresh the adapter once. Withdraw should still read the conversation at the pressed position.